On a paper of multiple-choice questions, if I tick an answer on one question and then untick it, then answer a different question and press back, I want the app to still ask whether to save. My real answers on the other questions must be offered for saving and kept, not dropped as if I had answered nothing.

The leave-paper flow in CiviPaperQuestionActivity seems to decide whether to show the save prompt from some notion of "has the user answered anything". A question that is ticked and then cleared probably leaves behind state that throws that check off, such as an empty entry in the answer map or a counter that only goes down. Either way, a cleared answer can end up hiding answers that are still set on other questions. I still need to check how the activity tracks answers and fix that check. This change covers only the regression test that pins the behaviour down. The fix itself is not part of it.

The test opens paper 902 with four questions and ticks and unticks option 0 on question index 2 by calling choose once with option 0 given twice. It then picks option 0 on question index 0 and presses back. It asserts that a dialog is showing and clicks the positive button. Finally it waits for exactly one testRecords entry for paperId 902 and checks that answers key "1" is "A". Together these checks confirm the prompt appeared, the save went through, and the kept answer is stored under the one-based question key.